Several test classes each carry their own copy of a row-seeding helper, and the copies disagree: some store every value as text, others keep numbers as numbers. Seeded rows should be stored the way the sync stores them, identically in every test, so results don't depend on which copy a test uses.

In this test, the private insert helper builds ContentValues from key/value pairs. It stores Integer values as integers and casts everything else to String, so a Long or Double would throw ClassCastException. It writes through mResolver. The other copies differ: StudyCardsTest and ContentScreensTest store everything through String.valueOf, UpgradeTest and DashboardWidgetFragmentTest widen any Number to long. Patching each copy would keep them drifting apart, so I'll use one shared static insert that follows the sync's rule: any Number goes in as a long, anything else through String.valueOf. I'll static-import it here and drop the local method and the Uri import.

Edge cases: integers here become longs, which should read back the same. A Double would be truncated. A null value used to go in as a real null but would now become the text "null", so callers passing null need a look. The shared helper writes through the application's content resolver, so I'll check that mResolver resolves to the same provider. Tests that used to seed numbers as text may compare strings and need checking. A test should confirm that a seeded numeric column reads back as a number.